In the selected-pictures list, the picture's spacing next to its delete button depends on whether delete was hidden or shown first. Hiding delete should remove the margins, and showing it should always put back the layout's own margins, however a recycled item is toggled.

Right now the view holder records the picture's original margins lazily. It reads them from `picView`'s `LinearLayout.LayoutParams` only the first time the delete icon is hidden, then zeroes the margins. When the icon is shown, it restores those saved values, but only if they were ever recorded. The `picMargins != null` guard means the show branch does nothing when no hide happened earlier. The whole thing depends on the order of calls and on the params still holding their inflated values at the moment of that first hide.

I'm going to capture the four margins once in the constructor, right after finding `picView` and `deleteView`. At that point the params are exactly what the layout inflated. With that in place, the lazy null check in the hide branch goes away, and the show branch always restores. That is simpler than adding more guards around the lazy capture. The cast to `LinearLayout.LayoutParams` only moves earlier, so it still relies on the picture's parent being a LinearLayout. A test should toggle the same holder in both orders: show, hide, show, and also hide first then show. It should assert the margins are zero when hidden and equal the layout values when shown.